The ZStatisticsTest setup is flaky. It waits for the SDK config, then opens the main Activity once. If the SDK has not yet started listening to page lifecycles, the device id never gets set and the test hangs or fails. Setup should reliably end with a device id.

Right now the test awaits `SDKCenter.getInstance().getConfig()` being non-null. It then builds and creates one `Activity` through Robolectric and awaits a non-empty device id from `getUserInfoManager().getDeviceId()`. The problem is that the SDK registers its page listening on its IO thread. A non-null config probably does not mean the listener is in place yet. If the single `create()` runs before registration, no later event ever fires, so the device-id wait can never succeed.

I could search for some "listener registered" signal to wait on, but the test only needs the outcome. So I'll drop the config wait and put the activity creation inside the `await` lambda. Each poll opens the main page again and then checks the device id, which means the page keeps opening until the SDK hears it. Extra activities should be harmless for setup, though it is probably worth checking that repeated main-page starts don't skew the event assertions that follow. The assertions after setup don't change.